Order-change notices from the WeChat ordering service are always sent as UDP packets to the limited broadcast address on port 13060. Some shops need them delivered to a specific host or a different port, and today that means editing code. The target host and port should come from configuration, with sensible defaults. Separately, bill lines are now identified by numeric ids, and the bill-detail filter still treats `involveid` as text. Unlinked lines whose id is 0 are then dropped. They should be kept.

Right now, after `MqPublisher.sendMessage(msg)`, the service builds a `DatagramPacket` aimed at the hard-coded address 255.255.255.255 and port 13060. It sends that packet ten times, 20 ms apart. The same literal pair appears in the payment and clear-data services, so I'm changing all of them together. I'll read `udp.notice.host` and `udp.notice.port` through `ConfUtil.getString`, defaulting to "127.0.0.1" and "13060", and parse the port with `Integer.parseInt`. A named constant would still force a rebuild per shop, so configuration is the right place. The default is a real behaviour change: a shop that relies on broadcast must now set its broadcast address as the host, and the comment should say so. A non-numeric port value makes `parseInt` throw. I need to check that the surrounding handling catches this rather than aborting the order flow.

The second issue comes from the id fields on bill lines turning numeric. The same switch is happening for `packageitemid`, `practiceid` and `paymentid` elsewhere. The filter here keeps lines with `getBackflag() == 0` and `StringUtils.isEmpty(i.getInvolveid())`. If `StringUtils.isEmpty` is probably an Object overload that tests only null or empty string, a numeric 0 counts as "not empty". Unlinked lines would then be silently dropped before their toppings load. "No involvement" should mean null or 0. I'll check null first so the comparison with 0 never unboxes a null.

Tests should pin down the filter. Lines with backflag 0 and `involveid` null or 0 are kept. Lines with a non-zero `involveid` or backflag 1 are removed. For the notices, a test should confirm the packet goes to the configured host and port, and to the defaults when the keys are absent.